The settings screen code has redundant noise that static analysis and the IDE flag as warnings. There are casts to Preference on values that are already Preference, and an empty-string concatenation around a string resource in the error toast. This is part of a cleanup across the app. The settings code should read cleanly and keep exactly the same behaviour, and the warning list should get shorter.

In SettingActivity, the overlay widget and change-theme preferences are fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so those casts do nothing. The casts to ListPreference and CheckBoxPreference elsewhere are real downcasts and have to stay. In the exception handler that shows the value_null toast, the code builds the message as an empty string plus getString(...). getString already returns a String, so the concatenation only creates a throwaway object. Passing the result straight to Toast.makeText shows the same text, because the value comes from a string resource.

This is a pure cleanup that matches the same pass in the other classes: the redundant View casts, the extra parentheses around a cast, and the Long.valueOf boxing. I am not restructuring anything. I just drop the two casts and the concatenation, and the listener setup stays as it is. There is no behaviour change to test. The useful checks are that the project still compiles, that tapping the overlay widget preference still reaches onPreferenceClick, and that the error path still shows the value_null message.